On the normal-goods edit screen, saving can quietly change a product's data. If the product's stored unit is not in the unit list, the save sends the first unit in the list instead of the unit shown on screen. After the unit dialog has been opened, the category dialog can show the wrong title, items or button. After a new top-level category is picked, a subcategory that no longer belongs to it can stay on screen and be saved. The save should send exactly what the user sees, and each dialog should keep its own content.

Right now the unit is sent as units[unitPosition], or an empty string when the index is out of range or the entry is empty. unitPosition keeps its default of 0 when the stored unit is not in the list, so an untouched product gets the first unit on save. binding.tvSelectUnit already shows the stored unit, or the one confirmed in the dialog, so I'll send its text. Then the save matches the screen. I still need to check that the dialog's confirm handler writes the chosen unit into tvSelectUnit, and that nothing else sets that view to placeholder text. If the stored unit is empty and the user never picks one, the text is probably empty and an empty unit goes out, as it does today for an empty list.

selectUnit reuses the singleChoiceDialog builder that the category flow also uses. It overwrites the title, items and button, and relies on the category response to set them back. If the category dialog is shown again before a fresh response arrives, it probably keeps the unit content. A local AlertDialog.Builder inside selectUnit fixes this without touching the category code, and it is simpler than adding more code to reset the shared builder.

In case 444, both sub-category lists are rebuilt. The text is only cleared when there are no subcategories at all. I'll also clear binding.tvSubcategory when its text is not in the new erjiList, so saveNormalProduct cannot send a subcategory from another parent. A matching name stays on screen. Tests should check three things: a product whose unit is not in the list saves that unit unchanged; opening the unit dialog and then the category dialog shows the category title and items; and switching to a parent without the current subcategory clears it.